The role and player repositories should convert between stored records and app models the same way the rest of the data layer does, and those conversions have to work against the real schema. Today the data layer cannot be trusted end to end: seeding roles, creating a game and reading players back need to work and be provable by tests.

Today `RoleRepository` converts values with free-standing calls: `toModel(it)` on each DAO result and `toData(role)` before every insert, update and delete. `PlayerRepository` does the same. The mapping is moving to receiver-style `toModel()` and `toData()`, probably extension functions on the DTO, entity and model types. Every call site in the two repositories therefore has to switch to receiver calls such as `it.toModel()` and `role.toData()`. Keeping the old functions as wrappers would leave two ways to map the same thing, so I am replacing the calls outright. The behaviour should stay as it is. `getRoleById` still passes a DAO null straight through without mapping it. `insertAll` still converts the whole list and makes one DAO call, even when the list is empty. The `roles` flow still remaps the full list on each emission.

At the same time, `RoleDao` and `PlayerDao` queries need to use the plural table names `roles`, `players` and `games`. The player queries select only `p.*` under `@Transaction`, probably so Room loads the role and game as relations. A Robolectric test should pin down four things: the four seeded roles and their figures, that `createGame` writes the players and their opening income, that an unknown role leaves no game behind, and that reads return what was written.